The edit-group screen loses its data when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The group id and member lists come back empty, so the screen breaks. Separately, when a server reply cannot be parsed, nothing tells the user. The screen should survive recreation with its group intact and report parse failures visibly.

Right now the static factory sets groupId, memIds, memName, memEmail and memPhone straight onto the new EditGroupFragment's fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields therefore come back null, and onCreateView works with a null group and null member lists. The usual fix is to put the same values into an arguments Bundle in the factory. In onCreateView, if memIds is null, I read them back from getArguments(). I keep the direct field assignments so the normal path behaves as before, and I use memIds as the signal that restoration is needed. The lists are ArrayList<String>, so putStringArrayList fits. One edge case still needs a look: if any caller builds the fragment without the factory, getArguments() would be null.

The two JSON parsing handlers currently just call printStackTrace, and the user sees nothing. I add a short "Something went wrong" toast with getActivity() as the context, which matches how the sibling fragments now report failures. A test should recreate the fragment, for example with a configuration change, and check that the group and its members still show. It should also feed a malformed response and check that the toast appears.